Record ids like "RIVU-KEY-PER-NUM" and "RIVU-KEY-PER", plus other fixed strings, are typed out as literals in several places. That includes the Fetcher, which saves the per-path number, and the startup listener, which reads it back. If one spelling changes or drifts, saved counters and per-path records are silently lost on restart. Each value should be defined once and shared.

In Fetcher, the code takes the next value from RivuDataContext.per_num. It looks up the counter Favorites record by the literal id "RIVU-KEY-PER-NUM". If that record is missing, it creates one with that literal as both id and user. It then writes a per-path Favorites record with the literal "RIVU-KEY-PER" as its user. The startup listener looks up the counter by the same id and lists the per-path records by the same user string. That only works because the strings are spelled identically in both places, and nothing enforces that. I will put them on RivuDataContext as PER_NUM_KEY and PER_KEY, and have both the writer and the reader use them. That is better than a local constant in Fetcher, because both sides already share RivuDataContext.

The constants must keep exactly the old text. Otherwise, counters and per-path records already in existing stores would stop matching after an upgrade. Other files that repeat literals get the same treatment: plugin types, the session user attribute, the theme directory, the file split line, and the default handler class. A test should store a counter and a per-path record through Fetcher's path and check that startup loading finds both by the shared keys.